When I toggle a favourite in the exam test list, the database is updated, but any row bound again afterwards, for example after scrolling, shows the old favourite state. The list should keep showing what was saved so users aren't misled about which tests are favourites.

Right now the adapter is built with flags 0, so the cursor is never requeried and no content observer is registered. updateFavori runs an UPDATE on sinavlist and logs it, but never requeries the cursor. The checkbox listener patches the label by hand, so the row being tapped looks correct. Any later bindView still reads the stale cursor row and brings back the old favorimi value. The same gap exists in the other list adapters, and a few already call requery but never notify.

I could switch to an auto-requery flag or a loader, but that is a larger change across many adapters. Instead, right after the write, I call getCursor().requery() and then notifyDataSetChanged(), and I update the constructor comment to match. requery is deprecated and runs on the UI thread. That is acceptable for these small tables, but it is probably worth a look later. The hand-updated label stays in place. A test should toggle a favourite, scroll the row away and back, and confirm the checkbox state persists.